The quest and verify screens name their colour-palette parameter with a single letter. It is `c` in most places and `t` in one. The progress ring also uses cryptic local names such as `crDraw` and `arcCol`. This makes the composables harder to read and review, because you cannot tell at a glance what `c.bg` or `t.blush` refers to. Please rename these to descriptive names that say what they hold, without changing any behaviour or layout.

Today `SideQuestScreen` takes its `AlvilioColors` as `c` and reads `c.shadow`, `c.accent`, `c.bg` and `c.bgDeep`. It passes `c` on to `CoinFlipContent` and `SideQuestCardContent`, which also call their parameter `c`. `QuestDetailScreen` and `QuestCardContent` follow the same pattern, and `VerifyScreenContent` uses `t`. I want one consistent name, `colors`, everywhere the palette is passed. `ProgressRing` already calls its field `colors`, so that fits. Inside the ring, `crDraw` is really the stroke width: it is 4.dp converted to pixels, subtracted from the radius and used as the stroke width. So `strokeWidth` is the honest name. `arcCol` gets copied into a local `arcColor` for no reason, so I'll rename the constructor property to `arcColor` and drop the copy.

This is a pure rename. Nothing in the drawing maths, spacing or branching changes. The things to watch are callers that pass these arguments by name. The ring's `arcCol` is a constructor parameter, so any call like `ProgressRing(arcCol = ...)` would break. The same goes for named `c =` or `t =` arguments at screen call sites. I'll search the project for those before finishing. `SideQuestScreen` and `QuestDetailScreen` are `internal`, which probably limits the blast radius. The project compiling cleanly is the real check. Beyond that, existing screenshot or UI tests should pass unchanged, and any test that builds `ProgressRing` by name needs updating.